The update dialogs are harder to read than they need to be. In the WonsCard install dialog, the static message handler holds its dialog through a weak reference called "cover" and a local called "local". The sibling update dialog uses "owner" and "owner0" for the same thing. The progress code uses cryptic names like "tsize" and "ccsize", and `Context` casts that look unnecessary clutter the calls to Navigator. I want both dialogs to read clearly and consistently, with names that say what they hold. Behaviour must not change at all: same messages, same progress values, same dismiss paths.

In the install dialog, `UpdateHandler` is a static nested Handler that keeps a `WeakReference<UpdateDialog2>` named `cover`. At the start of `handleMessage` it dereferences that into a local named `local` and returns early if the result is null. The comment notes this can happen when the activity is gone. After that check, every case of the switch reaches into the dialog through `local`. In case 30 that means fields such as `local.newVersionCode`, `local.statusText` and `local.updateButton`. None of these names tells a reader that the object is the dialog. The sibling `UpdateDialog` has the same pattern under different names, `owner` and `owner0`, so the two handlers look less alike than they really are.

I'm going to rename things rather than restructure them. The weak-reference pattern is right as it is, because it keeps the Handler from pinning the dialog and its activity. Merging the two handlers into a shared base class is tempting, since their switches overlap. But the cases differ: different messages, `dismissWithHint` versus `closeDialog`, `downloading` being reset in case 4 of one handler only, and `statusText` versus `statusView`. That would be a real refactor with behaviour risk, and it isn't what's being asked. So in both classes the reference becomes `dialogRef`, the constructor parameter becomes `dialog`, and the dereferenced local becomes `dialog`. The handlers then read identically wherever they do the same thing. In case 30 the Bundle local `b` becomes `data`, which matches what `UpdateDialog` already calls it.

In the download progress callback, `tsize` and `ccsize` hold `total / 1000` and `current / 1000`, cast to int. They are fed to `progressBar.setMax` and `setProgress`. Names like `totalKb` and `currentKb` say what they are. Strictly, dividing by 1000 gives kilobytes in the decimal sense, which is close enough for a name. The arithmetic and the casts stay exactly as they are, so the progress bar gets the same values.

The `(Context)` casts on `activity` in `Navigator.getVersionNameOf` and `Navigator.showInfo` look redundant, because an Activity is already a Context. I still need to check that `activity` is declared as `Activity` and that Navigator has no overload where the cast picks one method over another. If that holds, removing the casts doesn't change which method is called, and the `android.content.Context` import becomes unused in this file and can go. I should confirm nothing else in the file refers to `Context` before I drop the import.

As for edge cases, the null check on the dereferenced dialog has to stay in front of every use, which it does once the local is renamed. Case 30 still calls `updateInfo.toString()`. That behaves the same as before, including if the bundle lacks the key, and I'm not changing it here. The `publicURL` local and the outer try/catch stay as they are. The fields are private members reached from the nested class, and renaming the local doesn't change that access.

There's little to assert in a test, because the goal is that nothing observable changes. A sensible check is that the project compiles with the import removed. Beyond that, each message code should still produce the same toast text and the same dismiss or reset call, and case 30 should still fill in the status text and show the update button. A download progress update should still set max and progress to the totals divided by 1000.